In CardRechargeViewModel, coroutines started with launch run without a dispatcher, so they run on a background pool. The code then updates LiveData such as rechargeResult and fails. Launched work should run on the main thread by default so LiveData updates and UI-facing state are safe.

CardRechargeViewModel implements CoroutineScope, and its coroutineContext is only a fresh SupervisorJob. With no dispatcher in the context, every launch falls back to Dispatchers.Default, so code inside it runs on a worker thread. The view model exposes MutableLiveData like rechargeResult. Calling setValue on it off the main thread throws, and touching selectedRechargeOption or bestRechargeOption from pool threads invites races. I want to keep the SupervisorJob, so one failed fetch still does not cancel later ones. I also want Main as the default dispatcher, so I combine the two elements into the context.

I could switch every setValue to postValue, or wrap each launch in withContext(Dispatchers.Main). That scatters the fix and is easy to miss in new code. Fixing it once at the scope level is cleaner. Blocking API calls, if any run inside these launches, probably need their own withContext(Dispatchers.IO) or suspending clients; I'll check the call sites. The KDoc on coroutineContext should say the context is a SupervisorJob on the main dispatcher. Tests need Dispatchers.setMain with a test dispatcher. A test should check that rechargeResult is set without throwing after a launch, and that a failing fetch does not stop a later one.